The equals method of AdRequestContext is hard to follow. It routes its answer through a labeled block, a break and a shared result variable. A reader has to trace a jump to see that only a full field match reaches true and everything else falls to false. I want the method restructured so each outcome is returned directly where it is decided. Its behaviour must not change: the same reference is equal, null and other types are not equal, and the field-by-field comparison keeps its order and still stops at the first mismatch.

Right now equals declares a boolean result up front. If this and other are the same reference, it skips everything and falls through to set result to true. Otherwise it enters a block labeled fieldsMatch. Inside, an instanceof check casts other to AdRequestContext. A long && chain then calls Dispatcher with ids 734 through 754, one call per field pair, from latitude through publisherId. When the whole chain is true, the code breaks out of the labeled block, which jumps past the assignment of false and lands on the assignment of true. When the chain fails or instanceof fails, control reaches the end of the block, result becomes false, and it returns.

The problem is readability. It is not correctness. Breaking out of a labeled block to reach the success path turns the control flow upside down. Code that sits after the if actually runs on failure, and the true case is reached by jumping. The result variable adds nothing, because each assignment is followed at once by a return. Someone reviewing or changing the field list has to rebuild this jump in their head to check that a new comparison ends up on the right branch.

My plan is to drop the label and the variable and return from where each decision is made. Inside the instanceof branch, a fully true chain returns true. Any failure, whether in the chain or in instanceof, falls to a single return false at the end of the not-same-reference branch. The same-reference case keeps its final return true. I considered flipping the first check into an early return for this == other, or merging everything into one boolean expression. Both would touch more structure than I need. The nested ifs already line up with the comments that explain each step, so I keep that nesting and keep the comments next to the conditions they describe.

The edge cases I must keep exactly as they are:
- A null argument fails instanceof and returns false without calling the dispatcher.
- An object of another type behaves the same way.
- The same reference returns true without calling the dispatcher at all.
- The && chain keeps its order and short-circuits, so after the first false no later dispatcher id is called.

This matters if those calls have side effects or are costly. Each call's result is still cast to Boolean and unboxed. If a call returned null, that would throw now and it would still throw afterwards, so I am not touching that.

Nothing else should need to change. The signature, the @Override annotation and the field set stay the same. hashCode is not involved because the equality relation does not change, though it is probably worth a quick look to confirm it still covers the same fields. No other code files depend on how the method body is written.

A test should pin down that the behaviour is unchanged:
- equals(this) is true.
- equals(null) is false.
- An unrelated object gives false.
- Two instances built with identical values for all compared fields are equal.
- Changing any single field, for example only publisherId or only latitude, gives false.

Checking the first and the last field in the chain confirms the success path is only reached when every comparison passes.